The loop in DataStoreCodec that packs custom XML parts into storage directories is cluttered with casts that do nothing. The entries are already BinaryPart and the target is already a StorageDirectory. Tidy this up so the code reads clearly and compiles without redundant-cast warnings. Behavior must not change.

In the loop over paramNodeList, each element of paramNodeList.entries is cast to BinaryPart before it is assigned to localCustomXmlPart. Then localObject, already declared as a StorageDirectory, is cast to StorageDirectory again before addStorage is called. The second cast is plainly redundant because of the declared type. The first one is only redundant if entries is a generic collection typed to BinaryPart. That is probably the case, since the goal is to clean up needless casts, but I'll confirm the declared element type of entries before removing it. If it were raw or typed more broadly, dropping the cast would break compilation.

Both edits are cleanup only, so the stream names, the "cxds{0}" storage naming and the loop bounds stay exactly as they are. Nothing else needs to change. A round-trip test that encodes a list of several parts should still yield storages named cxds0, cxds1 and so on, each with a Properties stream. That pins down that the cleanup left the output alone.